In the address search analytics class, the private flag that suppresses repeat "bSearchMap" events is named as if an event were still waiting to be sent. Its own doc comment says the opposite: it marks that the event was already sent for the current map pick. The name should say that, so readers don't misread when the event fires. Behavior must stay the same.

Today `onMapUsed` sends "bSearchMap" every time when `forceTrack` is set. Otherwise it sends only while `mapPending` is false, and it sets the flag to true in both cases. The flag goes back to false in `onCurrentAddressConfirmed` and when `onSearchFocusChanged` gets focus. So a true value means "already sent", which is what the doc comment describes, but "pending" suggests "not yet sent". That mismatch makes the guard in `onMapUsed` read backwards. I'm renaming it to `mapTracked` in the field and at every read and write: `onMapUsed`, `onCurrentAddressConfirmed` and `onSearchFocusChanged`.

I'm only renaming. I'm leaving the existing structure alone, including the trailing assignment in `onMapUsed` and the if-guard before the reset in `onCurrentAddressConfirmed`. Folding those in would mix a behavior review into a naming change. The field is private, so no callers outside the class should break. Tests that cover this flow are still worth checking: repeated non-forced map use sends "bSearchMap" once, forced use always sends it, and focus or a confirmed address re-arms it.